The do-not-link button on the active loyalty account screen still reads the old merchant-number field from the UI state, and it still calls the old skip callback on the view model. Those members are being renamed to membershipID and onCancel. The handler must use the new names so the analytics event and the dismissal keep working.

Right now TertiaryButtonClickHandler reads `merchantNumber` from the current `ActiveLoyaltyAccountUIState` at click time. It then tracks "merchant_number_do_not_link_clicked" and finally invokes `viewModel3.onSkip` if that callback is non-null. The state field is being renamed to `membershipID` and the view model callback to `onCancel`. The content composable and SkipLinkingAction already switch to those names, so this handler is the remaining reference to the old ones.

I only swap the two member accesses. The local variable keeps the name `merchantNumber`, and the analytics event name stays as it is, so dashboards are unaffected. The null checks on the view model and the callback stay as they are: a missing callback remains a silent no-op. Other places that read `merchantNumber` or `onSkip` still need a look. A test should pin down that the tracked event carries the state's `membershipID` value and that clicking invokes `onCancel`.